Our custom slide animations don't play when opening or leaving screens such as the customer search, stay-list search, order template and print settings screens. Opening should use the "next" slide in and out, and going back should use the "previous" slide. Instead the system default transition shows. The custom transitions should play consistently across the app so that navigation feels the same everywhere.

Android only applies `overridePendingTransition` when it is called right after `startActivity`, `startActivityForResult` or `finish`. Everywhere here it is called just before. In `CustomerSearchActivity` both static launch helpers set `layout_next_in`/`layout_next_out` before the `activityTop()` check and the `startActivityForResult` call. The `ll_back` handler sets `layout_pre_in`/`layout_pre_out` before `finish()`. Nothing is pending at those points, so the override is dropped and the default animation plays.

The fix is to call the override right after the start or finish call. In the two launch helpers I put it inside the `else` branch next to `startActivityForResult`, so it only runs when a launch really happens. When a `CustomerSearchActivity` is already on top, nothing is started and no transition should be requested. The second helper's parameter is named `fragment` but is used as an Activity, which is unclear, though it does not affect this fix. The same misordering shows up in `DetailHistoryActivity`, `SearchStayListActivty`, `OrderTempActivity`, `PrintSelectNextActivity`, `TempFillcottonActivity`, `BusinessConfiAllActivity` and `PromodifyInfoActivity`, so I apply the same reordering there. Other screens probably need a search for the same pattern. A Robolectric test could launch through each helper and press back, then check that the pending transition matches the expected enter and exit animations. It should also check that no transition is requested when the launch is skipped.